Several Compose screens in this file still build their modifiers through opaque, unclear field references. The drawer's fill uses `androidx.compose.foundation.layout.d_2.b`, the time dialog uses `d_2.a`, and the details scaffold uses `androidx.compose.ui.input.nestedscroll.a_2.a(...)`. Nobody reading the code can tell what these produce. Replace them with the standard, readable Compose modifier APIs so the intent is clear: fill max size for the drawer, fill max width for the dialog, and nested scroll bound to the top bar. Behaviour and layout must stay exactly as they are.

Today the drawer layout inside `Converters` assigns `fill` from `d_2.b`, typed as `FillElement`. The time dialog passes `d_2.a` as its modifier. The details screen wraps `BaseModifier.instance` with `a_2.a(..., scrollBehavior.nestedScrollConnection)` before handing it to `Scaffolds.scaffold`. Other files being converted at the same time map `d_2.b` to a full-size fill and `d_2.a` to a full-width fill. The nested-scroll helper clearly attaches the top bar's scroll connection. So I can swap in the public API without changing meaning.

For the drawer I use `Modifier.fillMaxSize(1f)` and drop the explicit `FillElement` type. The extension returns a `Modifier`, so I should check that whatever consumes `fill` further down accepts a plain `Modifier` and doesn't rely on `FillElement`. For the dialog I use `Modifier.fillMaxWidth(1f)`. For the scaffold I call `BaseModifier.instance.nestedScroll(connection, null)`. The null dispatcher matches the default, which the old two-argument call presumably used as well. I keep the `ScrollConnection` cast unchanged.

This needs imports for `fillMaxSize`, `fillMaxWidth` and `nestedScroll`. Once nothing else references the old helpers, their imports can probably go, though that needs a look. An alternative is to keep the shared singletons and give them readable aliases. I prefer calling the extensions directly: fill modifiers compare by value, so the result is equivalent and no hidden state is lost. A test should pin down that the drawer still occupies the full available size and the dialog spans the full width. It should also check that scrolling the details content still collapses the top bar through `scrollBehavior`.